The bottom-sheet helper classes that drive Material 3's SheetState, such as RentalBookingRentalDetailsActivityBottomSheetClosure5, use experimental API without opting in. That causes experimental-API warnings or build errors. Each use site should explicitly opt in to ExperimentalMaterial3Api so the module compiles cleanly.

This class takes the nullable bottomSheetContent and the ModalBottomSheetState alias for androidx.compose.material3.SheetState, and it keeps the sheet's visibility in line with the content. SheetState is marked experimental in Material 3, and the class has no opt-in, so the compiler probably flags every reference to it. The same gap exists in the other closure classes and activities that touch SheetState, so I'll apply the same fix across those files, not just this one.

I'll import ExperimentalMaterial3Api and put @OptIn(ExperimentalMaterial3Api::class) on the class. That keeps the opt-in local, which I prefer to a module-wide compiler flag because it shows where experimental API is actually used. Adding @ExperimentalMaterial3Api would push the requirement onto every caller, so I'm not doing that. The sheet-syncing behaviour doesn't change here. The real check is that the build compiles without experimental-API diagnostics.